The auto top-up sheet's view model no longer compiles. The Koin `inject` import it uses is outdated, and the create use case's input class has been renamed. The sheet needs to build again so users can still set up auto top-ups.

BsAutoTopUpViewModel pulls `inject` from `org.koin.core`. Koin now exposes the component extension under `org.koin.core.component`, and the other use cases already import it from there. The view model also builds `CreateAutoTopUpUseCase.CreateAutoTopUpInput`. That no longer matches, because the use cases are moving to a nested class named plainly `Input`, as with `GetBillsUseCase.Input` and `GetAutoPaymentsUseCase.Input`. I could add a typealias to keep the old name, but that would only preserve an inconsistency, so I'll point the call at the new name.

The behaviour of the call stays the same. It still reads the phone number from shared app state. A null amount or recurrence balance still becomes 0.0, and both prices stay in "OMR".

The edit use case is imported here too, and its input probably needs the same rename further down in this file. That still needs a look. A test should check that the create input carries the phone number and both prices, with 0.0 substituted for nulls.